The bubble-tip badge helper logs through calls like f.a("BubbleTipUtils").a(...), whose class and method names say nothing about what they do or at what level. Anyone reading or maintaining the badge-count code cannot tell which logger is used or how severe each message is. The logging should read clearly, use the named logging library the rest of the app is moving to, and keep the same tags and messages.

Today BubbleTipUtils imports com.b.a.f and logs three things: whether a bubble-tip provider exists, the uri returned by the content resolver insert, and the row count from the update. Each goes through f.a(tag).a(message). The names are unclear, and the same pattern appears in other classes such as PushAppReceiver, PushDispatcher, DeepLinkActivity and the adapters. So this is one part of a wider cleanup that replaces these calls with the readable logger API, Logger.t(tag) plus a level method. Changing only this file would leave the codebase split between two call styles.

The main question is which level each call maps to. Across the related classes, the trailing .a maps to d(), .b to e() and .c to w(), and I keep that mapping so severity does not change. Here all three calls end in .a, so they become Logger.t("BubbleTipUtils").d(...). The tag strings and message text stay exactly as they are, and so does the insert/update logic around the cursor. No behaviour should change. The things to check are that the project builds with the com.orhanobut.logger.Logger import and that the badge tag output still appears with the same text at debug level.